The context fold operation still runs on the project's own coroutine context types: its own element interface, interceptor key, function interface and empty context. The rest of the context and flow code now uses the Kotlin coroutines library types. Contexts built here therefore cannot be passed to, or mixed with, contexts made by the library without casts that fail. The fold should work on the library's context, element and interceptor types. It must keep its behaviour: same-key elements are replaced, an empty remainder yields the element alone, and the interceptor stays the outermost element.

Right now ContextFoldOperation is a Lambda implementing the project's Function2, and it switches on operationId. Id 0 builds a comma-separated string from element toString values. Ids 1 and 2 call combineContext. Ids 3 to 6 only cast their arguments. combineContext adds with plus for every id except 1. For id 1 it removes any element with the same key. If what is left is identical to the shared empty instance, it returns the element alone. Otherwise it looks up the interceptor through InterceptorKey and, when one is present, rebuilds a CombinedContext that keeps the interceptor on the outside. All of this is written against ContextElement, InterceptorKey, ContextElementMarker, EmptyCoroutineContext.instance and an unclear u_2 type in the default branch.

That is the problem. The neighbouring types have moved to kotlin.coroutines. The local CoroutineContext interface now takes CoroutineContext.Key and returns Element. AbstractContextElement implements Element and delegates to the DefaultImpls helpers. AbstractContextKey implements Key. ContextElementMarker extends Element. The flow collectors use kotlin.coroutines.CoroutineContext. The casts in this fold would fail as soon as a library element reaches it, so this file has to use the library types too. Function2 comes from kotlin.jvm.functions, and the casts target CoroutineContext.Element. The empty check uses EmptyCoroutineContext.INSTANCE, and the interceptor lookup uses ContinuationInterceptor.Key.

The main trap is CombinedContext. The current code builds it as (element, rest), with the element first. The library's CombinedContext takes the left context first and the single element second, and the element in that second slot is the outermost one. If I only change the types and keep the argument order, the code either fails to compile or puts the interceptor in the wrong place. So each call gets its arguments swapped. With no interceptor, the result is CombinedContext(minusKey3, element). When the remainder is dropped, the result is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(minusKey4, element), interceptor). The interceptor always sits in the element slot, which keeps it outermost, as the comment above combineContext says it must.

I considered keeping ContextElementMarker as the type of the interceptor lookup, since it now extends Element. But the stored value is whatever the library put under ContinuationInterceptor.Key, so casting to ContinuationInterceptor is the honest type. It also avoids a ClassCastException on real dispatchers that never implement the marker. For the same reason, the default branch can treat the accumulator as a plain Object instead of u_2. It only passes the accumulator through, and I don't know of any caller that relies on that type. Ids 3 to 5 keep their current results: the Boolean accumulator, the accumulator as given, and null.

Edge cases to keep. Identity comparison with the empty instance only works if every empty context is the library singleton, so any remaining uses of the project's own EmptyCoroutineContext that feed this fold still need a look. The ok flag is cleared by a check between the interceptor lookup and the final return. It probably tests whether minusKey4 is empty, and that check should be confirmed against the library's empty instance as well. Callers that still pass ContextElement values, and the other files that construct this lambda, need checking once the local interfaces are gone.

A test should fold a context that holds an interceptor plus another element and check that get on ContinuationInterceptor.Key returns it and that it comes last in fold order. It should also check these cases: adding an element with an existing key replaces it; adding to an empty context returns the element itself; adding just an element to a context that holds only an interceptor gives the element then the interceptor. Finally, it should check that id 0 yields "A" and then "A, B".